The dependency graph has no way to build a DocumentProcessor. SdkModule's provideDocumentProcessor method needs a SapManager, a DocumentFileStore, a BitmapCache, a ComposerFactory and an ItemProcessor<Document> monitor. But no factory feeds those in or hands the result to the component, so nothing can be injected with a DocumentProcessor. The existing factory in this file supplies only PageOcrProcessor. The PageOcrProcessor binding must keep working. DocumentProcessor must also be available, with the usual factory behaviour: dependencies are resolved lazily, and a null result from the module is rejected.

Right now this file's DocumentProcessorFactory is a Factory<PageOcrProcessor>. It holds the SdkModule and four providers: OcrEngine, PageManager, PageProcessor and TextOrientationDetector. Its get() fetches them left to right and passes them to proxyProvideDocumentProcessor. That method calls provideOcrPageReader and wraps the result in Preconditions.checkNotNull. Despite the class name, it never produces a DocumentProcessor. So nothing in the graph exposes SdkModule.provideDocumentProcessor to the component.

A Factory<T> supplies exactly one type, so I can't widen the existing class to cover both products. The PageOcrProcessor binding is still needed, and that class keeps its name and behaviour in its own file. This file then becomes a Factory<DocumentProcessor>. It has a different class name so it doesn't collide with the one that keeps the OCR reader. I'll follow the shape the existing factories already use, such as the PageOcrProcessor one and PageStorageFactory. That means a constructor and a static create() that only store the module and providers. get() resolves every provider and delegates to a static helper. The helper calls the module method and rejects null with the standard "Cannot return null from a non-@Nullable @Provides method" message.

The dependencies are SapManager, DocumentFileStore, BitmapCache, ComposerFactory and ItemProcessor<Document>. The static helper takes them in exactly the order provideDocumentProcessor declares them, because the arguments pass straight through. A mismatch between the two DocumentFileStore or BitmapCache positions wouldn't compile. Swapping providers of the same type would compile, though, so I'll keep the names aligned with the module parameters. The last input is the tricky one. Its type is ItemProcessor<Document>, the same type ProcessorMonitorFactory supplies. The component has to hand in that monitor's provider and nothing else of the same type. That wiring, and whether a qualifier is needed if another ItemProcessor<Document> binding exists, still needs a look.

On edge cases: none of the providers are touched before get(), so building the factory has no side effects. get() resolves all five providers in argument order on every call and keeps nothing between calls. Any reuse has to come from scoping in the component, not from this class. If an earlier provider throws, the later ones are never asked and the module is never called. A null DocumentProcessor from the module becomes a NullPointerException rather than being returned.

Other places have to follow. The component needs to construct this factory through create() with the five providers and route DocumentProcessor requests to it. Anything that referenced this file's class for PageOcrProcessor has to keep pointing at the class that still supplies it. SdkModule.provideDocumentProcessor must actually exist with the parameter list I'm assuming. I should check that before relying on it. The storage-related factories are being reshaped at the same time, and the DocumentFileStore provider presumably comes from that area, so its source needs checking as well.

A test should pin several things. Constructing the factory or calling create() must not invoke any provider. get() must pass the module exactly the five values the providers return, in declaration order, including the ItemProcessor<Document> instance. It must return the module's result unchanged. Two calls to get() must query each provider twice. A module returning null must produce a NullPointerException carrying the non-@Nullable message. One more case: a provider that throws should stop the remaining providers and the module call.